The risk assessment screen's fragment calls framework methods through unclear names: `x1` as its create hook, `S0` for string lookup, `u0` and `b2` for the host activity. Its sibling investment builder fragments use the same names and are being cleaned up together. In this form the code is hard to read, does not line up with the standard `Fragment` API, and is hard to compile or maintain. The fragment should use the standard lifecycle and accessor names. Behaviour must stay exactly the same, including header text, the Update/Next button label, and the finish-or-next-step logic after submit.

Right now `RiskAssessmentFragment` overrides `x1(Bundle)` and calls `super.x1`. It sets its header and button text through `S0(R.string...)`. It reads the launching intent through `u0().getIntent()`. It passes `u0()` into `RiskInterestAdapter`. After a successful submit it uses `b2()` to either `setResult(-1)` and `finish()`, or to cast to `RiskAssessmentActivity` and call `showNextStep()`. A non-empty `from` extra selects update mode. None of these names says what it does. The sibling builder fragments follow the same pattern, so I map them the same way in all of them. `x1` becomes `onCreate`, `S0` becomes `getString`, `u0` becomes `getActivity`, and `b2` becomes `requireActivity`.

The nullable and non-null accessors matter, so I keep them where they already sit. The places that used `u0` (intent read, adapter context) get `getActivity()`, which can return null. The submit callback that used `b2` gets `requireActivity()`, which throws if the fragment is detached. I could use `requireActivity()` everywhere, but that would change failure behaviour in the view-setup path, and this is meant to be a rename with no change in behaviour. There is also a bare `u0();` call before the layout manager is built. It becomes a bare `getActivity();` with no effect. I leave it alone rather than expand the scope. The same goes for `new LinearLayoutManager(1, false)`. The siblings pass `getActivity()` there, so that constructor probably still needs a look, but it stays as it is here.

Other files are moving their risk model imports from `riskmodel` to `assessment`. This fragment's imports probably need checking against the same move, since it uses the same adapter and response types. I also need to confirm that no other callers still reference the old method names on these fragments, and that `RiskAssessmentActivity.showNextStep` is still the method this fragment calls. The siblings call `goToNextStep` on the same activity, so that is worth checking too.

A test should cover three things. First, with a non-empty `from` extra, the button reads the update string, and a successful submit sets result -1 and finishes the activity. Second, without that extra, the button reads next, and a successful submit calls `showNextStep` on the host. Third, the header shows `investment_builder_header4`. The test should also confirm that `onCreate` is reached through the normal fragment lifecycle.